The internal (developer) settings screen no longer builds against the current shared UI and billing classes. The text input panel, list option and purchase types it uses have changed. The screen needs to work as before:

- The billing status dialog shows the purchase state, order id and purchase token.
- The remote config and preference lists are listed alphabetically, and tapping an entry opens the editor for that exact key.
- Typed values are saved through the entitlement override, preference and remote config editors.

This matters because the screen is how we inspect and override configuration while testing.

Today this group depends on older shapes of several shared types. The billing status dialog reads the purchase through single-letter accessors whose meaning is unclear. `d()` feeds the state switch, and `a()` and `e()` become the order id and purchase token. Both the remote config list and the preference list are built with the `ListOption` builder, each option carrying `title(key)`, an `id` of `key.hashCode()` and an explicit `checkable(false)`. The preference list is sorted with `getKey()`, and the two selection handlers pass `option.getKey()` to `showRemoteConfigEditor` and `showPreferenceEditor`. Every editor reads what the user typed with `TextInputPanel.getText()`: the entitlement override save, the typed preference save and the remote config apply.

The need comes from those shared components changing underneath this screen. `TextInputPanel` now exposes the typed value as `getInputText()`, and other settings code, such as the backup folder rename and create dialogs and the storage limit dialog, moves to the same call. The `ListOption` builder no longer takes `checkable`, and there is no `getKey()` to read back. The purchase object is read through named accessors: `getPurchaseState()`, `getOrderId()` and `getPurchaseToken()`. These are the calls I switch to, and they also make the dialog code readable.

For the list options, I could try to recover the key from the option id. But the id is only `key.hashCode()`, which cannot be reversed and could collide. The title, on the other hand, is set to exactly the key string in both lists. So sorting with `getTitle().compareTo(...)` and passing `option.getTitle()` to the editors keeps the current behaviour: the same alphabetical order, and the same key handed to each editor. I'd rather not add a wrapper or a key-to-option map here. That would only mirror information the option already carries.

Some edge cases need care:
- **Billing dialog with no purchase.** The null purchase path must stay as it is. `orderId` and `purchaseToken` fall back to null, status comes from the SKU state, and the switch on the state code keeps its cases, including the default "UNSPECIFIED".
- **Entitlement override.** It must still refuse to save unless both host and port are non-empty. `Integer.parseInt` on the port can still throw for non-numeric text, which I'm not changing here.
- **Typed preference save.** It keeps catching `NumberFormatException` for the Integer, Long and Float branches.
- **Dropping `checkable(false)`.** I need to check what the builder now does by default. If options render as checkable unless told otherwise, these debug lists might start showing selection marks.

Beyond this file, I need to look for any other callers of `getText()`, `getText2()`, `checkable`, `tag` and `getKey()` on these types across the project, since those will break the same way. The sibling settings groups are already moving:
- `dialog.setContent` becomes `addContent`.
- `setAutoDismiss` becomes `setDismissOnButton`.
- `setTrailingIcon` becomes `setTrailingDrawable`.
- The backup folder menu uses `setTag`.

Remaining usages of the old names elsewhere are probably still there and need a sweep.

A test should pin down four things:
- **List order and selection.** Options are ordered by title, and selecting an option opens the editor for exactly that key string, not something derived from the id.
- **Typed values are stored correctly.** Saving a String, Integer, Long, Float or Boolean preference stores the parsed value of the typed text. Non-numeric input for a numeric preference is caught rather than crashing.
- **Entitlement override.** It writes host and port only when both fields are filled.
- **Billing message.** With no purchase, the status, order id and token behave as they do now. With a purchase, the message carries the state label, order id and token read from the new accessors.